The chat member detail screen still looks up its layout and strings through the old holder objects `LayoutIds` and `StringIds`. It also imports the toast helper from a package that the rest of the app is moving away from. Sibling screens such as the member detail, QR code and red-packet screens are being moved to the standard Android `R` class and to the relocated helpers. This screen should follow them. It should keep showing the same layout and the same success, failure, ID and online-status texts, so the old holders and package can eventually go away.

Today the activity inflates its content with `LayoutIds.activity_fr_chat_member_detail`. Every user-facing text comes from `StringIds`: the admin, forbid and kick-out toasts, the "ID" prefix on `frId`, and the online or offline status line. Toasts go through `ToastUtil` imported from `app.res.im.util`. View lookups use `ResourceIds`, and that part is not the concern here, so it stays as it is.

The need comes from a project-wide move. The other screens changing alongside this one drop `LayoutIds`, `StringIds` and `DrawableIds` in favour of `R.layout`, `R.string` and `R.drawable`. They also import `ToastUtil` and `MessageFactory` from `app.media`. If this screen keeps referencing the old holders and the old toast package, it blocks their removal and stays inconsistent with its neighbours.

I go straight to the generated `R` class and do not add another layer of constants. The holder objects just re-export resource IDs, and `R` is what the build already generates. Which `R` to import needs care. The sibling screens import `app.im.R`, while this one is set to use `app.res.R`. If the project uses non-transitive R classes, `setSuccess`, `setFail`, `forbidSuccess`, `forbidFail`, `kickoutSuccess`, `kickoutFail`, `setID`, `offlineStatus`, `online`, `onlineStatus` and the `activity_fr_chat_member_detail` layout all have to be declared in the module behind `app.res.R`. That still needs a look before I settle on the import. For `ToastUtil`, I need to confirm that the `app.media` version still accepts a string resource ID the way the old one did.

Behaviour must not move. In `onEventAdmin`, `onEventForbid` and `onEventKickOut`, only `event.result === 1` counts as success, and anything else, error codes included, shows the failure toast. On a successful kick-out the screen still calls `finish()` after the toast. In the user-info handler, a non-zero `lastlogouttime` for someone other than the current user still produces the offline prefix, then the time formatted from seconds multiplied by 1000, then the `online` suffix. Zero, or the user's own profile, still shows the online status. The ID line is still the `setID` string, ": ", and the fid. I am only swapping where the IDs come from, not the concatenation or the conditions.

Once the three imports change, the file no longer references `LayoutIds`, `StringIds` or the old `ToastUtil` package. Any other screens still using them will need the same treatment before those holders can be deleted. I should search the project for remaining references rather than assume the set is complete.

For verification, the main thing is that the module compiles against the chosen `R` and the screen inflates the same layout. A UI or instrumentation test should post a `ChatRoomAdminEvent`, a `ChatRoomForbidEvent` and a `ChatRoomKickOutEvent` with result 1 and with another value. It should assert the matching success or failure toast text, and that the activity finishes only after a successful kick-out. A user-info event should cover three cases: a non-zero logout time for another user, a zero logout time, and the current user's own profile. It should check that `frStatus` and `frId` render the same strings as before.